The SDK's database helper class is named DatabaseManager2, a name with a stray numeric suffix that tells readers nothing and suggests some other version exists. It should be called DatabaseManager, with every caller and test updated, so the code reads clearly. Behaviour must stay the same.

The helper is a lazily created singleton over SQLiteOpenHelper, using the "qiming_ad.db" database at version 1, and it gets its Context from QiMingADXSDK. FrequencyDao calls it for update, insert, delete and query on the "frequency" table. FrequencyDaoTest reaches into the private static field "instance" by reflection in restartDatabase: it closes the current manager and nulls the field so the next getInstance opens a fresh one. Nothing about the behaviour is wrong. Only the name is the problem, so I'm doing a plain rename and not adding an alias or keeping the old class around.

The class, its constructor and getInstance's return type and lock object get the new name, and so do the imports and calls in FrequencyDao and the test. The test looks up the field by the string "instance", which doesn't change, so only the class literal and the cast need updating. The database file name and version stay as they are, so data already stored still opens. Other callers of DatabaseManager2 may exist in the project and still need a search. The existing FrequencyDao tests, restart included, should keep passing as they are.